The fragments for my released and joined groups, votes and crowds no longer build cleanly against the current support library. Their lifecycle callbacks (onCreateView, onViewCreated), RecyclerView scroll listeners (onScrollStateChanged) and adapter methods (onCreateViewHolder, onBindViewHolder) declare some parameters as nullable where the library now declares them non-null. As a result the overrides no longer match the parent signatures, and the module fails to compile or gives warnings. These signatures should match the library again, with no change to how the screens behave, so that the app builds and these screens keep working.

In MyReleaseGroupFragment, onCreateView takes a nullable LayoutInflater and onViewCreated takes a nullable View. The scroll listener's onScrollStateChanged takes a nullable RecyclerView. The adapter's onCreateViewHolder takes a nullable ViewGroup and onBindViewHolder takes a nullable holder. These types probably reflect an older library that had no nullability annotations, so Kotlin treated the parameters as platform types and accepted `?`. The library now marks them non-null. Kotlin then treats a nullable parameter as a different signature, so these methods stop counting as overrides. The same pattern appears in MyJoinVoteFragment, MyReleaseCrowdFragment, MyReleaseVoteFragment and MyJoinGroupFragment, and probably in other fragments and adapters too. The whole project needs a search for these signatures.

The fix is to drop the `?` on exactly the parameters the library now declares non-null. Other parameters stay as they are: container and savedInstanceState remain nullable, and onCreateView still returns View?. I could make the bodies defensive instead, but that would not fix the override mismatch, because only the signature matters to the compiler. The existing `inflater!!` and `holder!!` calls become redundant. They will only produce warnings and do not change behaviour, so I leave them for a later cleanup rather than widening this change. The bodies stay untouched, including the null-parent inflation that ignores root layout params, as the comments note.

There is one edge case to keep in mind. initView(view) now receives a non-null View. If initView declares View?, that still compiles, so nothing else is forced to change. I still need to check BaseFragment and any other overrides of the same methods. To verify, I will build the module and confirm each method still overrides its parent. Then I will check that these lists still inflate and load more pages when scrolling stops at the bottom.